The payment-screen click handler reaches into the activity's view binding through an explicit cast to the payment layout's binding class. The same cast is repeated across many listeners and observers. Callers should read binding views directly, so the casts and their imports go away and the handlers are easier to read and maintain.

Right now VipPaymentClickListener compares the text of priceView with the reduce_ten_yuan string to decide whether to report the ten-yuan discount event. It only reaches priceView by casting activity.binding to ActivityVipPaymentBinding, because the field is presumably typed as a generic binding in the activity or its base class. The cast adds noise, and it only fails at runtime if the field ever holds some other binding. The fix belongs where the field is declared. If VipPaymentActivity exposes binding with its concrete type, probably through a typed generic base, every caller can drop the cast and the compiler checks view access. That beats adding a helper getter in each listener.

The same cleanup applies to the address, customization and other payment handlers, and to the activities and fragments that declare those binding fields, which still need checking. Behaviour must not change: the discount comparison and the unconditional click recording stay as they are. The main check is that the project still compiles and the payment screen still reports the discount click.